LoadingDots exposes its rebuild method, its start method and its running-animation field all under single-letter names, `b()`, `a()` and `a`. Callers such as the buffering view have to read `mPbBuffering.a.end()` and then `mPbBuffering.b(); mPbBuffering.a();`, which says nothing about what happens. The class comment even has to explain which letter does what. The wanted outcome is that these members carry descriptive names that say what they do, with unchanged behaviour, so the loading code can be read and maintained without looking up what each letter means.

Right now LoadingDots has a public field `a` that holds the running AnimatorSet, or null. Its method `b()` clears the layout and rebuilds the dots from the current size and spacing. Its method `a()` ends any running set, builds one infinitely repeating jump animator per dot, and starts them together. A method and a field share the name `a`, so code like `a.end()` inside `a()` is hard to follow. The class Javadoc has to carry the mapping. The names give no hint of purpose, and that is the whole problem. Nothing is broken at runtime.

I'll rename them to `dotsAnimation`, `buildDots()` and `startJumping()`. That matches what the Javadoc on each member already says. I'm keeping the field public and nullable rather than hiding it behind a stop method. KankanBufferingView.changeLoadingStyle reads it directly: it ends it, nulls it, and then checks `isRunning()`. Changing the API shape would mean touching that logic, and this should stay a pure rename. The constructor call, onDetachedFromWindow and the class comment all have to follow the new names. The same cleanup applies to FilterUtils, where the single-letter `a()` and the `a(float)` overload that simply forwards to `getColorMatrix` are unclear. Its callers in StarUCenterFm and HHomeFm move to `getDarkMatrix()` and `getColorMatrix` directly.

Since the members are public, any other caller would fail to compile. The compiler will catch those, but I still need to search the project, including reflection or layout-binding use of `a`, to be sure. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that `changeLoadingStyle` still rebuilds and restarts the dots after ending the old animation. Another is that detaching the view leaves `dotsAnimation` null.